The moment module's shared helper class is called DeviceUtils2. The name tells a reader nothing about what the class is for, and the "2" suffix looks like a leftover copy. Yet it holds general moment-module helpers: resource lookup by name, dp-to-px conversion, network type detection, quiet stream closing and base64url encoding. The class should get a name that says it belongs to the moment module. Every caller should use that name so the old one disappears from the codebase. Behaviour must not change. The error dialog, the launcher's URL building and stream reading should all work exactly as before.

At the moment MomentErrorDialog gets all its layout help from DeviceUtils2. The constructor looks up the "dialog" style by name with getStyleId. The close button, the network-error logo, the refresh icon, the loading GIF and the landscape and fullscreen window backgrounds are all fetched with getDrawableId. Every size and margin goes through dpToPx, for example 60dp for the close button, 210 by 150 for the content box and 24 for the spinner. The refresh runnable calls getNetworkType and treats a positive value as connected. None of this is wrong. The trouble is only the class name, which describes neither its contents nor its owner.

I'm renaming the class to MomentUtils and keeping it in com.tapsdk.moment. I rejected two other routes. One was splitting the helpers into device, resource and encoding classes, but that would spread a mechanical rename into a redesign. The other was keeping DeviceUtils2 as a deprecated forwarding shim. The class seems to be internal to the moment package, so a shim would mostly keep the confusing name alive. Whether anything outside the module calls it still needs a check before I drop the old name for good. A plain rename keeps every method signature, so each call site changes only the qualifier in front of the method.

In this dialog that means the import and each call site switch to MomentUtils. I want the arguments untouched: the same resource-name strings ("dialog", "error_background", "ttos_moment_close", "network_error", "ic_refresh", "ttos_moment_loading") and the same dp values. The orientation and fullscreen branches for the close-button margins stay as they are. So do the API 28 check for the display cutout mode and the order in which the spinner and content are added. I'm also leaving the existing comments and the Chinese section markers alone, because the rename doesn't touch what they describe.

Other code has to move with this. IOUtils.readToString calls closeQuietly twice in its finally block, and its Javadoc names the class, so both need updating. MomentLauncher calls base64UrlEncode for the entry query, the openId value and the final "to" parameter. The class declaration itself is renamed along with its file. Beyond those I'll search the whole project for DeviceUtils2, including ProGuard or R8 keep rules, and for reflection by string name. A keep rule that still names the old class would quietly stop protecting the renamed one, and grep is the only way I'll catch that.

The main risk is a missed reference, and in Java the compiler catches that. A string-based reference would not be caught, so the search above matters. Resource lookup by name is a different kind of string lookup: it resolves drawable and style names, not the helper class, so it isn't affected. Because behaviour should be identical, there are no new edge cases in the dialog logic itself.

For tests, a build that compiles is most of the proof. Beyond that, I'd pin down behaviour the rename must not alter. MomentUtils.base64UrlEncode should produce the same output for a known input, so the launcher's "?entry=" and "?to=" strings match what they were. closeQuietly should ignore null and swallow an IOException from close. A smoke test should open MomentErrorDialog in portrait and landscape and confirm the background and close-button drawables resolve to non-zero ids through the renamed helpers.